DispatchCallback imports ActivityResultCallback under the alias ResultCallback. The alias hides which framework interface the class implements and makes it harder to search for. Related files are dropping similar aliases. This one should use the library's real name so the code reads plainly and consistently.

DispatchCallback implements several framework interfaces, and one of them, androidx.activity.result.ActivityResultCallback, comes in through an import alias named ResultCallback. Someone reading the class header sees ResultCallback<Any?> and has to go back to the imports to learn it is the activity-result callback. The same pattern is being removed elsewhere: ExoPlayer as PlayerControl, FastOutSlowInInterpolator as EaseInterpolator, Palette and Target as ColorPalette and SwatchTarget. This file should match.

The fix is to import ActivityResultCallback under its own name and write ActivityResultCallback<Any?> in the supertype list. I'd rather do that than keep the alias and add a comment, because the aliased name adds nothing. I need to check that ActivityResultCallback doesn't clash with another import in this file, and that no other use of ResultCallback remains in the file. The change is rename-only, so type-checking covers it and no behaviour changes. The class should compile and still accept activity results the same way.